The adapter callbacks in UserAdapter, and in the sibling list and pager adapters, use terse parameter names like `i` and `viewGroup` where the Android framework uses `position` and `parent`. This makes the methods harder to read and to match against the framework docs. Rename the parameters for consistency. Behaviour must stay exactly the same.

UserAdapter's getItem, getItemId and getView take `int i`, and getView calls its container `viewGroup`. getItem returns `list.get(i)`. getItemId returns the index itself. getView inflates `R.layout.adapter_user` into the container without attaching it, reuses the ViewHolder kept in the tag, and writes a one-based index followed by "、". The fix is a pure rename to `position` and `parent`, the names BaseAdapter's own signatures use. Every use inside each method body needs the new name, including the `+ 1` numbering and the `getItem` call. The company-name/phone branch has nothing to rename there, so I leave it alone.

SubsidyAdapter, SubsidyInfoAdapter and AnalyzeAdapter need the same rename so the adapters read alike. SubsidyInfoAdapter's id narrowing through `intValue()` and AnalyzeAdapter's null guard stay as they are. Since nothing behavioural changes, there is no new test to pin. It is enough that the project still compiles and the lists render as before.